The archive save code shows its toast messages using a bare literal `1` as the duration argument. That makes the intent unclear and depends on a framework value the code never names. The calls should say plainly that they want a long toast, with the same on-screen behavior.

In ArchiveSave, the file-not-found handlers and the success path after `bw.write(info)`, flush and close each call `Toast.makeText(MainActivity.context, ..., 1).show()`. The literal `1` is meant as a duration, but a reader has to know the Android constants to see that it means "long". Lint also tends to flag raw ints in this parameter because it expects one of the named duration constants. The fix is to pass `Toast.LENGTH_LONG` in each of these calls. I'd rather use the framework constant than a local one, because a local constant would just repeat what the SDK already names. I don't need a small wrapper helper either, since the message text is not the same in every call.

The value of `LENGTH_LONG` should be the same as the old literal, so toast durations probably don't change at all. The existing comment about needing `MainActivity.context` and a Looper thread still applies as-is. Other `makeText` calls elsewhere in this file, such as in the `IOException` handlers, may also pass a literal and still need a look. A test can't observe much here beyond checking that each toast is built with the long duration.